In the recommend feed, the views card sometimes shows stale content. When an item arrives without view details, the recycled card keeps the text, avatar, media badge, images and click target of whatever it showed before. Separately, tapping the planner's avatar does nothing, while tapping the name opens the planner home page. The card should render empty for such items, and both the avatar and the name should open the planner's page.

In `bind`, a null `item.viewDetail` makes the method return at once. That leaves `viewDetailModel`, `recommendModel`, the three text views, the avatar, the media type and the image area exactly as the previous bind set them. Because holders are recycled, a detail-less item shows someone else's post, and a tap acts on the old `recommendModel`. I want the early-return path to reset state rather than skip the item. It should null `viewDetailModel`, point `recommendModel` at the current item, clear `tvContent`, `tvName` and `tvTime`, drop the avatar drawable, and call the existing helpers `setMediaType(0)` and `setVisiableImage(null, 0)`. Reusing those helpers avoids poking into their views directly. After that the click handlers already cope with nulls: the planner id falls back to an empty string.

The avatar problem is in `onClick`. It compares against `R.id.iv_planner`, but the view bound here is `ivAvatar`, so the id to match is probably `R.id.iv_avatar`. That id still needs checking against the layout. A test should bind a full item and then one without `viewDetail`, and assert that the texts and images are cleared. It should also check that clicking the avatar triggers the home-page navigation and the `event_planner` track event.